The occupancy sensor's history list sometimes shows entries in the wrong order. Each time the history callback fires, the order flips between newest-first and oldest-first. The view should show the same order every time, and the history data held elsewhere should not be changed by displaying it.

In INOccupancySensorView, the callback gets the "core:OccupancyState" history list for the device URL and calls Collections.reverse on it directly before handing it to m_adapter.setData. That list is probably the same object the manager keeps. Reversing it in place changes the manager's stored order, so the next callback that receives the same list reverses it back. The display then alternates between the two orders, and any other reader of the manager's list sees a changed order too. The existing comment already describes this hazard.

The fix is to leave the input alone. I'll copy it into a new ArrayList of DeviceStateHistoryValue, reverse the copy, and pass the copy to the adapter. The other option, reversing a second time after setData, would still change shared state for a short while and is fragile. The null and empty checks stay as they are. A test should call the callback twice with the same list and check that the adapter gets the same order both times and the original list is unchanged.